ActivityTestBinding still looks up its animation layout, countdown image and middle container by the old snake_case ids (anim_layout, iv_anim, middle_container). The layouts now use camelCase ids. The binding needs to find these views by the ids the XML actually declares, or the binding can't resolve them.

Right now, bind in ActivityTestBinding sets id to R.id.anim_layout, R.id.iv_anim and R.id.middle_container before each findViewById. The first lookup that returns null breaks out of missingId with id naming the view that failed. The layout ids have moved to camelCase, and the other generated bindings are being updated the same way: LayoutFunctionView4AnimBinding and LayoutFunctionView2Binding now use animLayout and middleContainer. So this class would reference R fields that probably no longer exist, or would miss its views. The fix is to point the three lookups at R.id.animLayout, R.id.ivAnim and R.id.middleContainer. The local names are already camelCase, so they stay as they are.

I'm only touching the id references. The break-out structure and the rule that only the first missing view gets reported stay the same. It's worth checking whether any other binding or code still uses the old snake_case names. LayoutHome1Binding also moves some ids to mixed forms such as home_Record and refreshLayout_script. A test should inflate the layout, bind it, and confirm ivAnim and animLayout resolve. The new RecorderTest probably covers this through the countdown path, which hands ivAnim and animLayout to CountDownAnimUtil.initAnimal.